The Chat tab's conversation list shows every IM conversation. That includes the group conversations behind the world and country channels, the family and rooms, and the system senders (101-103). Tapping those rows does nothing, and their messages already have their own pages, so the list gets cluttered with dead entries. The list should hold only one-to-one chats with real users. "Clear" should delete only what the list shows, not conversations that other pages rely on. The tab's unread dot should stop lighting up for channel messages, which are read on the Room tab.

Right now `loadConversations` takes `result.conversationList` from `getConversationList(0L, 100, …)` as-is, and `showConversations` renders all of it. The only guard is in `openChat`, which returns early when `ChatIdHelper.INSTANCE.isValidChatTarget(0, userId)` fails. So system-sender rows and group rows are drawn but do nothing when tapped. Once the Room tab joins the world and country channels, those group conversations show up in the chat list even though the channel card is where they belong.

The fix is to filter at the source with the same check `openChat` already uses. I'll pull it into a small predicate, `isChat`, that calls `isValidChatTarget(0, conversation.userID)`, and apply it when the list is loaded. A group conversation probably has no usable userID, so the same check should drop it along with 101-103; that is worth confirming in `ChatIdHelper`. I could have left the guard in `openChat` and greyed out the rows instead, but the rows themselves are the problem. With the list filtered, every row `openChat` sees is a valid target, so its guard can go.

`runConfirmedAction` needs the same filter. Otherwise "clear" would delete the channel and system conversations the user never saw in the list, wiping messages that other pages show. The counter `left` has to be based on the filtered size so the completion tracking still works. The `left == 0` case should still reload the list when nothing matches. The class comment should also say what is left out and why.

The badge in MessageUnreadStore used `getTotalUnreadMessageCount`, which includes group unread counts. It should sum only the C2C conversations. That intentionally still counts the system senders, because the chat tab opens their pages, while groups are read elsewhere. A test should join both channels and send group messages from another user. It should then check that the Chat list shows the empty text and that the badge is GONE. After that, a system-sender message should light the dot without adding a row, and a user's chat should appear in the list.